In the first-run tutorial, once the user finishes the touch gesture for a step, the tutorial moves on to the next step, but that step is never set up. It should present itself properly, for example by hiding the toolbar at state 4.

In Tutorial's touch handling, when the tracked pointer matches and touchState is 1, the code calls setState(state+1) and sets touchState to 2, and nothing else. Whatever setupState does for the new state never runs on this path, so the screen keeps the previous step's layout. The toolbar probably stays open, as it is on the desktop. The fix is to call setupState() right after the state advances, in that branch only. Folding the call into setState itself is the other option. I would first need to check whether other callers already pair setState with setupState, because doing it there could set a step up twice.

The first-run test currently relies on the wrong behaviour. It taps the toolbar's closeButton, assuming the bar is open. With setup running, state 4 hides the bar, so the test has to tap openButton's bounding rectangle instead before choosing the pencil and the rainbow brush. That also pins the fix. If the bar were still open, the tap on openButton's rectangle would probably not reopen it, and the later taps that open the pencil group would miss.